The IM test helper can only drop the phone's connection and reconnect in one step. The group-chat reconnect test therefore cannot check from another user's client that the phone really left the room before it rejoins. That check is needed to show a reconnect actually restores room membership.

Today reconnect() in ImTestSupport binds to the IM service and calls disconnect(). It then calls reConnection() up to three times, sleeping a second between tries, because the server sometimes does not answer a new stream. Since the drop and the reconnect happen inside one call, a test has no moment to look at the room in between. The NoticeCentreTest reconnect case wants to do exactly that. It joins q3 as js02 and waits for the occupant count to fall to 1 after the drop. Only then does it reconnect and wait for the count to return to 2 before sending "重连后的消息".

I'll split the helper in two. disconnect() only calls the service's disconnect(), and reconnect() keeps the retry loop without dropping first, so its doc comment now describes only the reconnect. I considered giving reconnect() a callback hook for the in-between check, but two plain steps read more clearly in the test. Any other caller of reconnect() that relied on the implicit drop probably needs disconnect() called first, so I need to check the other uses.